The firmware upload code reports its outcome as the bare integers 0, 1 and 2, and the notification code switches on those same literals. This makes the meaning of each result unclear and lets the two sides drift apart. The result codes should be named values that both sides share.

In HttpWorks, the upload method starts uploadResult at 2. It sets 0 when the response contains innerHTML="SUCCESS" and 1 when it contains innerHTML="FAILED". Otherwise 2 stays, which means the outcome could not be determined. The notification builder reads these same magic numbers in a switch to pick the icon and text. Nothing ties the producer to the consumer except matching literals. I'm already moving the broadcast action strings into Constants, so I want named result codes to live there too: FW_UPGRADE_RESULT_SUCCESS, FW_UPGRADE_RESULT_FAIL and FW_UPGRADE_RESULT_UNKNOWN.

I keep plain int constants rather than an enum so the method signature stays the same and the switch cases stay simple. That means they must be static final compile-time constants to be legal case labels. Their values have to stay 0, 1 and 2 so the behaviour does not change. A test should check that each response text maps to its constant, and that an unrecognised response gives UNKNOWN.